When the splash screen is recreated, for example after a configuration change, the first-launch privacy consent dialog can end up stacked twice. The restored copy no longer reaches the activity, so tapping agree does nothing. After recreation, exactly one consent dialog should appear, and agreeing should still record consent.

SplashActivity relies on the default onSaveInstanceState. That saves fragment state, so after recreate() the framework restores the "protocol_first" dialog, and then the activity's own startup adds another one. The restored instance is probably rebuilt without the callback wiring that ProtocolDialogHolder gives the fresh one. So there are two dialogs, and the user may be tapping the one whose confirm never reaches the holder. I could make the show path look up an existing fragment by tag and re-attach its listener. But the splash holds no state worth keeping, and that would spread rebind logic through the holder. Overriding onSaveInstanceState without calling super is simpler: nothing is restored, and the fresh add path runs once with its callbacks. The lint warning needs @SuppressLint("MissingSuperCall"), plus a comment explaining why.

The trade-off is that view state is lost across recreation too. That is acceptable for a splash screen, though I should check that the other fragments it adds behave the same way. The test should build SplashActivity, idle, recreate the activity, and idle again. It should then assert that exactly one fragment is tagged "protocol_first". Finally, it should click protocol_dialog_confirm_view on that dialog and check that "protocol_for_user_1.0" becomes true.